Drawable lookups across the app, including the srcCompat handling in RenlazaHelper and the offer banners, tab backgrounds and card views in several fragments and an activity, go through a helper from an unrelated measurement package (`e5.l`). The AppCompatImageView attribute reading goes through an opaque wrapper whose methods carry single-letter names. This makes the code hard to read and ties UI drawable loading to a dependency that has nothing to do with it. Drawables and tinted attributes should load through the standard AppCompat APIs, with the same visible behaviour.

Right now RenlazaHelper reads AppCompatImageView attributes through `v_2.J(...)`. It gets at the raw TypedArray through the field `q`, takes a tint ColorStateList with `x(tintIndex)`, and recycles with `L()` in the finally block. When the ImageView has no drawable and srcCompat resolves to something other than -1, the drawable comes from `e5.l`, an import from `com.google.android.gms.internal.measurement`. It is unclear what these names do, and a measurement package should not be the thing that resolves vector or tinted drawables. The purpose of each call matches the public AppCompat API, so I plan to map each one onto that API and not write my own wrapper.

`TintTypedArray.obtainStyledAttributes(context, attributeSet, attrs, defStyleAttr, 0)` stands in for `v_2.J`. Its one extra argument is defStyleRes, and I pass 0 because the current call has no default style resource. `getWrappedTypeArray()` takes the place of the `q` field in both places. That covers the local `typedArray` and the array handed to `ViewCompatHelper.saveAttributeData`. `getColorStateList` takes the place of `x`, and `recycle()` takes the place of `L()`. Recycling stays in the finally block, so it still runs when a lookup throws. `AppCompatResources.getDrawable` takes the place of `e5.l`.

The same `e5.l` swap is needed everywhere else it appears: the best_buy_03 and odlicna_ponuda banners in the offer list fragments, the tab backgrounds in RenlazaFragment and CreditTabsFragment, and the card background in PlacanjePostojecaKarticaActivity. Each call keeps its context and resource id. The imports move from `e5` and `v_2` to `AppCompatResources` and `TintTypedArray`. Once this is done, I should search the project for any remaining `e5.l` or `v_2` callers. The `n_2` import in RenlazaHelper stays as it is.

Edge cases are the srcCompat checks I keep unchanged: a drawable the view already has still wins, and -1 still means the attribute is unset. A null result from `getDrawable` still skips `setImageDrawable`. The tint path still runs only when `typedArray.hasValue(tintIndex)`, and the API 21 special case still applies. A test should inflate an ImageView with srcCompat and a tint and check that the drawable is set and the tint list is applied. It should also check that an existing drawable is not replaced, and that the tab, card and banner views still get their drawables.